The test screen no longer builds: the image loader and image compressor it uses have new names, packages and callback methods. It also has a bug. After returning from the photo picker, the grid keeps showing the old pictures until something else redraws it. The screen should compile against the current loader and compressor, and it should show the new selection as soon as the picker returns.

In onActivityResult, TestActivity replaces selectedImages with the picker's "resultdata" list. It then starts compression with the old ImageCompressor from com.imageselected.library.compress and overrides onComplete. Nothing tells the adapter that the list changed, so the grid stays stale. Its getView treats every position below getCount() - 1 as an image and calls ImageLoader.getInstance(3, ImageLoader.Type.LIFO).displayImage. The compressor now lives in app.image, and its callback method is onCompressed. The loader's enum is QueueType and its method is loadImage. I'll switch the import, the override and the loader call to match. The new loader ignores the thread count and queue type and hands the work to Glide, so the arguments can stay as they are. The new compressor posts its callback on the main looper, so showing the Toast there is fine.

For the stale grid, I'll call adapter.notifyDataSetChanged() right after the assignment. This works only if getView and getCount read the selectedImages field rather than a copy, which I should check. I'm calling it before compression starts, so the originals appear at once rather than after the background work finishes. A test should confirm that the grid shows the picked images plus the add cell straight after the picker returns, and that the "完成" Toast still appears once compression is done.